The field and parameter names in the item filter classes don't say what the values are, which makes the code hard to follow. NoteFilter stores a label id under the name "text". LabelFilter and ProjectFilter compare against category and project ids but call them "name". The loops in FilterGroup use variable names that don't match the collections they walk. The wanted outcome is naming that says plainly which kind of id each filter holds. Matching behaviour must stay exactly as it is.

Today each filter holds a single string and compares it against one attribute of an Item. NoteFilter checks whether item.getLabelIds() contains its value, and it returns false when the list is null. LabelFilter calls equals on item.getCategoryId() with its value. ProjectFilter calls equals on its value with item.getProjectId() as the argument. Only the stored value's name is wrong: "text" for a label id, and "name" for a category id and a project id. The comments repeat the "stored name" wording. In FilterGroup, the loop over filter.categories uses a variable called "label", and the loop over filter.labels uses one called "note". This is the same label/category/note confusion again.

I'm renaming the fields and constructor parameters to labelId, categoryId and projectId, and the comments now say "stored id". The loop variables become "category" and "label" so they match their source collections. I'm leaving the class names NoteFilter and LabelFilter alone, even though they are misleading themselves. They are probably used elsewhere, and renaming them would go beyond a local cleanup. The same goes for the labelFilters and noteFilters lists.

Every name I'm changing is private or local. Constructor parameter names are not part of how callers call the constructor, so no other file needs to change. The comparison expressions and the null guard stay exactly as they are, so the matching logic does not change. That includes the asymmetry: LabelFilter would throw if the category id were null, and ProjectFilter would not. Existing tests should keep passing without edits. If any are missing, tests could pin down three things: the null-label-list case, case-sensitive matching for categories and projects, and that FilterGroup builds one filter per entry in each collection.